Product images in the offer-details list are loaded from a server address typed directly into the adapter. When the shop server moves, this list keeps pointing at the old host unless the adapter is edited by hand. Images should come from the same configured server as the rest of the app.

In its bind method, DetailsAdapter builds product_url from a hard-coded literal address plus "/shop/uploads/product/". It then hands product_url plus the item's image name to Glide. Other adapters, such as Offers1AllProductsAdapter, repeat the same literal. Changing servers therefore means finding every copy, and one that gets missed keeps loading images from the old host.

I'll point the adapter at Constant.SERVER_URL from com.app.vontillu.data and keep the "/shop/uploads/product/" path appended. That constant already holds the same host, so the images resolve exactly as before. I considered passing the base URL into the adapter's constructor, but DetailsActivity only hands it the activity and the list. A shared constant fits the way other screens build their API URLs. SERVER_URL has no trailing slash, so the path must keep its leading slash, or the host and "shop" would run together. I'll change Offers1AllProductsAdapter the same way. The other adapters probably still need a look for leftover literals. A test should check that an OffersDetails image loads from SERVER_URL plus the uploads path.